The heart-rate day adapter refers to its layout and colours through bare integer literals, such as 2131558812 for the item layout and 2131100267 for a chart colour. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered, because the build tools regenerate resource IDs. The wrong colour or layout would then load at runtime with no compiler error. Every resource this adapter uses should be referenced by its symbolic name, so the code can be read, reviewed and kept in step with the resource files. Its sibling heart-rate, blood-pressure and blood-oxygen adapters need the same treatment.

Today the adapter passes raw integers in most places where a resource is expected. The inflate call in onCreateViewHolder uses one. So do the two ContextCompat.getColor calls on the left Y axis, and the colour calls in resetStat and setStatValue. The line colour on the LineDataSet and the value-type colour given to MarkerData are raw integers too. The white circle colour already uses R.color.white, so the file mixes both styles. Nothing enforces that these integers match the current R class. Whoever edits the file has to work out by hand which colour each number is.

The fix is to swap each literal for the R constant that currently carries that value: R.layout.item_heart_rate_day, R.color.watch_data_chart_grid, R.color.watch_data_chart_text, R.color.text_secondary, R.color.text_primary, R.color.watch_data_heart_rate_primary and R.color.watch_primary_fill. I could look for a theme attribute or a shared chart-style helper instead. That would change behaviour and widen the scope, and the goal here is a rename that keeps every pixel the same. So I map each number to exactly one name and keep every call site where it is.

One edge case needs care. The mapping has to be exact even where it looks odd. In the day adapter, yAxisLeft.setTextColor receives the value that resolves to watch_data_chart_grid, and setGridColor receives watch_data_chart_text. The month adapter pairs them the other way round: grid for grid, text for text. Because setDrawLabels(false) is on for this axis, the text colour probably has no visible effect. The grid lines, though, are drawn in the text colour. I keep the one-to-one mapping so this pass changes nothing, and I flag the apparent swap for a separate look. MarkerData.setValueTypeColor takes a resource ID rather than a resolved colour, so R.color.watch_data_heart_rate_primary goes in unresolved, just as the literal did.

Other files need the same work. HeartRateMonthAdapter, BloodPressureDayAdapter and BloodOxygenDayAdapter use the same colour IDs, plus string IDs for status and tip text. BloodOxygenDayAdapter also has @BindView annotations with numeric view IDs. Those annotations need compile-time constants. R.id fields work only if this is an application module where R fields are final. That needs checking, because a library module would need R2 instead. Each named resource must also exist in the resource files under exactly that name. If one is missing or misspelt, the build fails, which is the safety net I want.

A few limitations are worth noting while I am here. onCreateViewHolder stores the parent's context in a field that is later cast to BaseActivity, so binding depends on a holder having been created first. I leave that alone. The strings "心率:" and "次/分" are still hard-coded literals rather than resources. Moving them is a separate task.

For verification, compiling proves that every R reference resolves. A screenshot or instrumented test of the day chart should then pin down that the line colour, grid colour, placeholder text colour and big-value colour match what they were before. The marker's value-type colour should also resolve to the heart-rate primary colour. A lint check that forbids integer literals in getColor and inflate calls would stop this style from coming back.